SVGA playback helpers are currently split across two utility classes. The cache-file logic in SVGUtil reaches into SVGUtil2 for its cache directory. Views such as the preview-effects dialog, medal adapter, couple info view and headwear layout call SVGUtil2 to play animations. This split is confusing and duplicates responsibility. The wanted outcome is one SVGA utility that owns caching, parsing and playback, with every caller using it. Visible playback behaviour must stay the same.

Today PreviewSvgaEffectsDialog imports SVGUtil2 and calls SVGUtil2.playSvg(url, context, svgaView) in several places. These are the post-to-main-looper path once the voice prepare step finishes, the encrypted path that tries UrlHelper.decrypt, and the fallback when decryption throws. A comment in the unencrypted branch also names SVGUtil2. SVGUtil.getCacheFile builds its temp and target paths from SVGUtil2.ROOT_DIR, so the two classes depend on each other. I want SVGUtil to own ROOT_DIR and the playSvg overloads. Then SVGUtil2 can probably be deleted once nothing references it, which still needs a look across the project.

ROOT_DIR is evaluated when the class loads. BasicConfig's app context therefore has to be set before SVGUtil is first touched, and the trailing slash must stay because file names are appended directly to it. In this dialog the swap is mechanical: same arguments, same order, same fallback on a decrypt exception. The unencrypted branch keeps using ImageLoadUtils. The other callers (WearMedalAdapter, UserCoupleInfoView, HeadWearLayout) change the same way. I should check that every playSvg overload those callers rely on, including the view-based one and the ParseCompletion one, exists on SVGUtil. A test should check that the encrypted and fallback paths still play, and that cached files land under the same directory as before.